The app's database implementation does not line up with Room's current database API. Its overrides use the wrong signatures (the open helper, the invalidation tracker and the auto-migration map type), there is no way to wipe all tables, and the three DAO accessors return types whose names are unclear and say nothing about the channel, event and stream tables they serve. I want the database to open, track table changes and clear its tables through Room, with each accessor returning a DAO named for its table. Then the channel, EPG and stream data can actually be stored and read.

Today AppDB_Impl keeps three volatile DAO fields typed as ColumnSlice, ApiRequest2 and AppContainer, and hands them out lazily from streamDao(), eventDao() and channelDao() using a null check followed by a synchronized second check. Its createInvalidationTracker returns a TableChangeTracker over ChannelMaster, EventMaster and StreamMaster. createOpenHelper is declared to return an OrientationHelper even though it builds an AppDBOpenCallback. getAutoMigrations takes a LinkedHashMap. It is unclear what those type names are meant to convey, and none of them is a Room type. As a result, none of these overrides actually plugs into Room's lifecycle.

The cause is the base class. AppDB is moving from StreamDataHolder to RoomDatabase, so the abstract methods the implementation overrides must match Room's contract. That means an InvalidationTracker from createInvalidationTracker, a RoomOpenDelegate from createOpenDelegate instead of the old open-helper method, getAutoMigrations accepting a plain Map, and a clearAllTables implementation. AppDBOpenCallback is becoming a RoomOpenDelegate subclass at schema version 10, and its onOpen calls back into AppDB to initialise the tracker. So simply returning it from the new factory is enough. I keep it as its own class rather than folding the delegate into this file, because the create, drop and validation logic already lives there.

For the DAOs, I could keep the existing field types and adapt around them. But the abstract accessors in AppDB are being retyped to ChannelDao, EventDao and StreamDataDao, and the overrides have to agree. Those classes take a RoomDatabase in their constructors, so passing this still works. The lazy singleton pattern stays exactly as it is: a volatile field, a fast path when the field is already set, and a synchronized block that creates the DAO only if it is still null. Only the types change.

getRequiredTypeConverters has to be keyed by the new DAO classes. Room probably checks those keys against the DAOs it builds, so the map should list ChannelDao, EventDao and StreamDataDao, each with an empty converter list, in place of the old three classes. clearAllTables should call performClear with the same three table names the tracker watches. I pass false for the first argument, which is probably the foreign-key flag, because none of the CREATE statements declare foreign keys. The tracker keeps its empty shadow-table and view maps, since there are no FTS or view tables.

Elsewhere, AppDB needs a streamDataDao() alias, because a messaging service calls it by that name. It also needs a public hook that AppDBOpenCallback.onOpen can use to reach internalInitInvalidationTracker, since the delegate is not a subclass of AppDB. Every caller that held the old DAO types needs a look so it uses the new ones. The version and identity hash in the delegate also have to match whatever the existing on-device schema is, or opening the database will fail validation.

A test should pin down several things. Each accessor must return the same instance on repeated and concurrent calls. clearAllTables must leave ChannelMaster, EventMaster and StreamMaster empty. The invalidation tracker must notify an observer after a write to any of the three tables. getRequiredTypeConverters must list exactly the three DAO classes. Finally, opening a fresh database must create the tables and pass schema validation.